The ad adapter base class and the mediation, loader and banner classes around it still log through the old standalone Logger, and this class even imports it from a different package than its neighbours do. SDK log output should go through the shared ads-SDK logger, so every module writes to one place and obeys one log-level setting. Moving only some classes would leave log output split between two loggers. The same messages should still come out for impressions, bounces, ad errors and view-observer events, at the same severity as today. Only the logger they go through should change.

Today GfpAdAdapter imports Logger from the log package and calls it in several places. The impression methods fireImpression1px, fireImpression100p and fireImpression100, and fireBounceEvent, each call debug with a message built by createEventLogMessage. adError calls error with a "code[%d] subCode[%s] message[%s]" format and the error's code, sub-code and message. The lambdas inside startViewObserver call debug for onAttached, onImpress1px and onActiveView. Nothing else here depends on the logger. It only records diagnostics before the real work: the isActive checks, saveStateLog and the eventReporter calls.

The need is consistency. The other mediation classes import Logger from a logging package, and this class imports it from log. So the codebase uses at least two spellings of the old logger, and none of it uses the shared com.naver.ads logger. I want every one of these classes on NasLogger so that log output and its configuration live in one place.

The simplest approach is to swap the import and rename each call site from Logger to NasLogger, keeping the method names debug, error, info and warn. One mediator calls the short form d, and NasLogger has to accept that too. A thin adapter class that forwards the old Logger to NasLogger would also work, but it would keep the split import paths alive and hide which logger is really in use. I would rather make the call sites name NasLogger directly. That also means I don't touch message text or severity. adError stays at error, the impressions stay at debug, and the native and interstitial adapters keep info and warn.

The main thing to check is that NasLogger's methods take a tag, a format string and varargs, with the same formatting as before. adError and the mediators rely on %d and %s placeholders. If NasLogger formatted differently or only took a single message, those lines would print raw placeholders or fail. I also need to see whether NasLogger's level filtering treats debug the same way, so that the impression and view-observer lines don't suddenly show up in release builds, or vanish where they used to appear. Log calls inside the view-observer lambdas run on whatever thread the observer uses, so NasLogger must be fine to call from there. The interstitial expiry callback, which the timer posts on the main looper, has the same requirement. Every other class that imports either old Logger package has to move in the same pass, so a search for both import spellings is worth doing before I finish.

For tests, the fire* methods are marked VisibleForTesting, so I can pin down that each one still does its reporting when active and does nothing when inactive. If NasLogger can be stubbed or captured, a test on adError should check that the message is formatted with the code, sub-code and message. It should also check that adError still logs at error level through the new logger.